In the order-sending form, the field that holds the last row of the order grid is called `lastIndex`. It is filled from `BettingCanvas.lastRow` or `RateCalcCanvas.lastRow`, depending on the order type. The form also has `index` and `selectedIndex` fields, so the name reads like one more cursor position rather than a copy of the grid's last row. That makes the progress and back-navigation code harder to follow. The field should carry the same name as its source so the code is easier to read, and behaviour must not change at all.

The constructor of OrderSendForm2 copies a value into a private int. When `LoginTask.orderType` equals "505" it takes `BettingCanvas.lastRow`. When it equals "503" it takes `RateCalcCanvas.lastRow`. The form then uses that value in two ways. First, it builds the "Processed: x/N" status label, where N is the value plus one: the online, transferring, interrupted and not-found states each do this. Second, after a non-empty reply, it sets `index` and `selectedIndex` to the value plus one so back-navigation lands past the last row.

The trouble is only the name. Calling it `lastIndex` in a class that also has `index` and `selectedIndex` suggests it is some earlier value of the navigation cursor. In fact it is a snapshot of the canvas's last grid row. Giving it the same name as the static fields it is copied from, `lastRow`, makes the source and meaning clear wherever it is read. I considered a longer, more descriptive name, but matching the canvases keeps one term for one concept across the order screens. The canvas fields are always written with their class name in front, so an instance field called `lastRow` won't be confused with them. Before renaming, I still need to check that this class has no other member or local variable already called `lastRow`.

This should be a pure rename. The field is private, so no other file can refer to it, and only this class needs touching: the declaration, the two assignments in the constructor, the assignment to `index` in the reply handling, and every status label that prints the total. I have to catch all of those uses. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The label texts and the arithmetic stay exactly as they are.

The edge cases stay the same. If the order type is neither "505" nor "503", neither branch runs and the field keeps Java's default of zero. The label then shows a total of 1, and a reply moves `index` to 1, just as before. The rename does nothing to the timing of the copy either: the value is still read once, at construction, so later changes to the canvas's `lastRow` are not seen by a form that already exists.

Since behaviour should not change, a test only needs to confirm that. For each order type, with a known `lastRow` on the matching canvas, the status label should show that number plus one as the total. After a non-empty reply, `index` and `selectedIndex` should both equal that number plus one.